The stations tab in the main screen does not keep up with the station data. When a station changes in the content provider, for example when it is renamed, the list keeps showing the old row until the screen is rebuilt. The list should follow the provider, so that an edit shows up on its own while the activity stays open.

Today MainActivityTest checks that the stations tab lists 18 rows and that tapping a row opens the details for the right station. Nothing checks what happens when the data behind those rows changes while the tab is on screen. The stale row probably has one of two causes, and I need to check both. Either the update path in the station provider never calls notifyChange for StationContract.CONTENT_URI, or the cursor behind the list is not watching that URI, so no reload happens. Restarting the activity on every change would also show new data, but it is heavy and loses scroll position. Letting the existing query react to provider notifications is the natural fix.

The test should go through the public ContentResolver, as any other writer would. It updates the name of station 1001 with an "_id = ?" selection. It then waits for the first of the 18 rows to read "CENTRE-VILLE | Place Neuve | ". Waiting rather than asserting right away matters, because the reload is probably asynchronous. Keeping the row count at 18 confirms that the change replaced the row instead of adding one.